In EmojiSizeUtils, onWidth and onHeight each store the size in a local variable with an explicit Int type and redundant parentheses, then return it right away. Tidy both so they return the result directly. Behaviour must stay exactly the same.

Right now onWidth takes the screen width from ScreenUtils.getScreenWidth, divides it by 8, stores the result in emojiSizeValue and returns it. onHeight subtracts dip2px of 47f from MMKVUtils.keyboardHeight, divides by 5, and does the same store-then-return. The temporary, its Int annotation and the parentheses add nothing. Both operands are already Int, so the division stays integer division with the same truncation. Returning the expression directly reads more cleanly and matches the comments that explain each size.

I keep the screenWidth and screenHeight locals. They name the inputs and sit next to the explanatory comments. I could have turned each function into an expression body, but that would squeeze the comment and the calculation onto one line.

Nothing else has to change, because the signatures and results stay the same. A test would only need to confirm that onWidth returns screen width / 8 and onHeight returns (keyboard height − 47dp in px) / 5, with integer truncation.